Several members of QuickBetFragment are private, so code outside the class cannot reach them: the ticket view model, the translations repository, the ticket kind, the view binding, the footer controls, the extra-charge text views, the current ticket data and the sending flag. I want these readable and writable from outside the fragment, in the same way the related ticket and recycler screens are being opened up, so that logic can be moved out of the fragment or exercised directly without duplicating state or adding wrapper methods.

Today QuickBetFragment keeps ticketViewModel, translationsRepository, ticketKind, binding, ticketFooterControls, the three extraCharge views, ticketData and sending as private. Anything that needs them has to live inside the class. The code around it is being opened up the same way: TicketFragment's ticketData and detailController, the recycler base classes' state fields and show methods, and ConfigurationActivity's translationsRepository. So the fragment would be the odd one out if it stayed closed. I'm dropping the private modifier on exactly those members. The presenters, restrictedTicketView, tipId, infoId, tipValue, matchInfoMap, the other injected dependencies and _binding stay private.

I could add narrow accessor functions or use internal or @VisibleForTesting instead. That would keep the surface smaller. Plain public properties match what the neighbouring classes are getting, though, and keep callers simple. The cost is that two traps the comments describe now face outside code. ticketViewModel is built lazily with parametersOf(ticketKind, true), so touching it before onCreate assigns the lateinit ticketKind throws. binding is backed by _binding!!, so reading it outside the onCreateView to onDestroyView window throws. I'm keeping both comments so callers see these rules. ticketKind also gets a public setter now, and so does sending. Outside writers could change the kind after the view model already captured it, which would have no effect on the view model.

Callers that start using these members probably need a look to confirm they respect the lifecycle. A test should pin down that binding throws once the view is destroyed. It should also check that ticketViewModel cannot be reached before onCreate, and that ticketData and sending set from outside are what the fragment itself then reads.